The volume code in the Sound class has extra casts that add noise and pull in an import it does not need. It should be trimmed so it reads plainly. Volume still has to stay between 0 and 100, and applying it to the player must keep working as it does now.

The volume-change method adds value*10 to volSound and clamps it: above 100 it becomes 100, below 0 it becomes 0. Both clamp values carry a (byte) cast. Those casts are not needed. If volSound is a byte, the constants 100 and 0 fit and assign without a cast. If it is wider, the cast is pointless anyway. setVolume casts music to Controllable just to call getControl("VolumeControl"), then casts the result to VolumeControl and calls setLevel(volSound), all inside a try/catch on Exception.

The Controllable cast only becomes redundant if music's static type already has getControl, for example a javax.microedition.media.Player. I need to check where music is declared and make sure it is typed that way. If it is Object or a similar type, the declaration and anything that assigns it probably have to change too. Otherwise the import can go. The clamp logic and the exception handling stay the same. A test should check that repeated increments and decrements stay within 0..100 and that setLevel gets the clamped value.